The recipe teaser view holder still compiles against old names that the rest of the app has moved away from. It uses the image-load callback interface from the old loader package and a BasePage from a stale package. It should use the current Api image listener and the shared view package's BasePage, like the other holders and pages, so that it builds and hides its progress spinner once the image loads.

Right now RecipeTeaser2ViewHolder defines imageCallback as an untyped Api.ImageLoadListener. Its handleLoad method takes an Object resource and a loader.ImageLoadCallback target, casts the resource to Drawable, and passes it to hideProgress. The only thing hideProgress does is make the progress view INVISIBLE. The holder also imports BasePage from ui. Sibling classes such as AuthorTeaser1ViewHolder and ArticlePage now use Api.ImageListener<Drawable> with an onFinished method that takes Glide's Target<Drawable>, and import BasePage from ru.caldelin.android.view. This holder has to follow the same shape or it will not compile.

I'll make the listener generic on Drawable, which removes the cast, and type target as Target<Drawable> in both onFinished and hideProgress. That matches the other holders and keeps the behaviour the same. I could keep the Object signature and cast as before, but that goes against the typed interface the siblings use. Whatever passes imageCallback into Api.loadImage probably needs no change, but I should check that it accepts the typed listener. A test should confirm that a finished load hides the progress view.